When MainActivity is closed or recreated, for example on rotation, the ad listener it registers with UnityAds stays registered. The listener is an inner class, so it keeps the destroyed activity reachable, and each new activity adds one more. A closed screen should be released once it is destroyed, and a test should prove the activity can be garbage-collected after teardown.

In onCreate the activity calls UnityAds.addListener(new UnityAdsListener()) just before UnityAds.initialize. UnityAdsListener is a non-static inner class, so it holds a hidden reference to the enclosing MainActivity. Nothing ever unregisters it, so UnityAds probably keeps the listener in a static collection, and with it every activity that was ever created. Making the class static would break that reference chain, but the stale listeners would still pile up and receive callbacks. The fix I prefer is to keep the listener in a final field, register that same instance, and call UnityAds.removeListener with it in a new onDestroy override before super.onDestroy(). The comments on the registration and on the class should then say that the listener is removed in onDestroy.

For the test, I build the activity with Robolectric's setup() and keep only a WeakReference to it. Then I run pause, stop and destroy, and null out the controller so the test no longer holds the activity strongly. A single System.gc() call is only a hint, so I loop up to ten times, sleeping 50 ms between tries, and stop early once the reference clears. The test asserts with assertNull that the reference is empty.